Some local variable names in PageRenderer3 read badly. In computeScale, the fit-to-width branch uses names like scale2 and scale3 for the per-axis fit ratios, and scale3 is then reused to hold the minimum. In the three error-handling paths that look for a cached document to evict when errorCode is -2 or similar, the loop variable is called state1. A reader can't tell what these hold without tracing the code. I'd like descriptive names for them, with no change in behaviour, so the scaling and eviction logic is easier to follow and review.

In computeScale, when fitToWidth is set, each page dimension is clamped to the view size. Each clamped value is divided by that dimension to get a ratio per axis. The smaller ratio becomes the uniform scale for scaleX and scaleY. Otherwise both scales are 1. The logic is fine, but scale2 and scale3 suggest a sequence of scales instead of "fit along X" and "fit along Y". I'll call them fitX and fitY. I'll keep the existing shape, including storing the minimum back into fitY, so the arithmetic stays the same, clamping and division order included.

The three eviction loops follow one pattern. When the render fails with errorCode -2 (or the equivalent branch for pdfCache), the code walks the keys of docxCache, pdfDocuments or pdfCache and picks the first PdfDocumentState that has a loaded docxDocument or pdfDocument, or a render status of at least 0. state1 says nothing about the variable. It is a state taken from a cache, so cachedState fits all three places and keeps them consistent. Each loop is its own scope, so reusing one name is fine. Nearby names like docToClose, pdfToRemove and unused already read well, and I'll leave them as they are.

These are purely local renames, so nothing outside the method bodies needs to change. No public fields or signatures are touched. There are no new branches and no changed conditions or comparisons. A test would only need to confirm that computeScale still gives min(clamped width / width, clamped height / height) for pages larger and smaller than the view, and 1 when fitToWidth is off. Existing coverage of the eviction paths should pass unchanged, because which cached state gets selected does not change.